The Facebook app events logger class is known in our code by the unclear name `l_2`, and its methods by single letters like `g` and `e`. That makes the ad-impression and automatic-event logging paths hard to read and easy to misuse. Give the logger class and the methods we call descriptive names, and update every caller so behaviour stays the same.

Right now `TaggedDelegate` builds its type 14 delegate as `new com.facebook.appevents.l_2(context, ...)`, once with a null second argument and once with a caller string. `logFacebookEvent` casts the delegate to `l_2` and calls `g(bundle, str)` when `UserSettingsManager.getAutoLogAppEventsEnabled()` is true. In `AdManager.trackAdImpression`, the code builds an `l_2` and calls `e("AdImpression", value, bundle)`. From the way these are used, the class is probably the app events logger implementation, `g` logs automatic events, and `e` logs a named event with a value and a bundle. So I'm renaming them to `AppEventsLoggerImpl`, `logAutomaticEvent` and `logEvent`. I could add a wrapper around the old names instead, but that keeps two names alive, so I'm doing a straight rename.

The class declaration, its method definitions and the other call sites also have to change. `AdManager` needs its import updated. I still have to check for remaining references to `l_2`, including by reflection or keep rules. The constructor arguments, the auto-log guard and the "AdImpression"/"fb_currency" values stay the same. A test should check that `logFacebookEvent` reaches the automatic-event method only when auto-logging is enabled, and that `trackAdImpression` logs the micros value divided by 1,000,000 with the currency code.